On the review cards screen, every card shows the same elements no matter what the user has set for hints. If someone turns hints off, they should not see the hint line on new cards. They should still be able to open it on demand from a card's info control. Once hints are disabled, that choice should apply to the next card too, not just the current one.

Right now CardsAdapter binds each WordCardView with only the word, showForeignWordFirst and the two listeners. The card has no way to learn whether hints are wanted. The card view is getting a hint line that info reveals and "hint off" hides, and its bind is gaining a showHint flag. So the adapter has to decide that flag for each card. setup already receives Settings but does not keep it. I'll store it in a field and, in onBindViewHolder, pass settings.getHintMode() != HintMode.DISABLE. I read the mode at bind time rather than caching a boolean in setup. That way, when the user disables hints on one card, the setting is persisted and the next card bound picks it up without the adapter being set up again. Comparing against DISABLE rather than equality with ENABLE means any other mode still shows the hint. AppSettings gets a getHintMode that defaults to ENABLE. Whether the Settings object handed to setup reads live preferences, and so sees a change made mid-session, probably needs a look.

The activity test should pin down the following. Tapping card_hint_off stores DISABLE and hides card_hint. card_info shows the hint again. After pressing next, the new card starts with the hint GONE, and card_details reveals card_second.